The live-streaming tests only check what shows on screen in the moment, so several live features could break without any test failing. Nothing checks that the end-of-live statistics count a student's visits. Nothing checks that the anchor's discussion list keeps earlier messages after a new one is posted. Nothing checks that the expected duration picked when creating a live is shown and kept when the live is edited. Nothing checks that a filed report carries the typed reason, the report type and the uploaded picture. These jobs should be covered end to end, because regressions in them would go unnoticed today.

The live tests already walk through the main jobs. studentWatchesLive joins a live, chats, raises a hand and leaves. anchorSidePanels posts one discussion message and bans all. teacherCreatesAndEditsLive checks the agreement tick and the rename. studentReportsLive checks the required reason and picture and the 提交成功 toast. Each test stops at the first visible sign of success, so none of them checks what the backend keeps or what a later screen reads back from it.

For the watch job I want the audience count to be checked as well. After the first visit the student goes back to the list. I advance the clock, enter "Java 公开课：集合框架" a second time, and wait until audience_unPlay_container is gone, which tells me playback has really begun. Then the student leaves. I close the host, start the live again as the teacher, stop it from anchor_liveing_stop and confirm with 确定 in the 退出确认 dialog. The next screen should be ZbStatisticsActivity, showing 2 in zb_statistic_cumulative_look and 1 in zb_statistic_cometrue_num. That pins down that two visits by the same student count as two views but only one viewer. The counts may arrive late, so I wait on the text before I assert it.

For the discussion panel, searching the whole activity root for the message text is too loose: the text sitting in the input box could satisfy the match. I narrow the search to iv_list. Then I post a second message, "先看第一题", after advancing time, and assert that the list still holds "请大家提问". The second assertion is the point: a reload that replaces the list with only the newest message must fail.

For creating a live, I pick the duration through the real picker. I click iv_live_duration and find the DialogFragment tagged 预计直播时长. On its decor view I tap rows on wheelview1 and wheelview2 through ListView.performItemClick, so the wheel's own listener runs rather than state being set directly. A small pick helper does this and fails clearly if the wanted row is not on the wheel. Choosing 01 and 03 should show "1小时3分钟". After saving, the edit screen must show the same text, which proves the duration survives the round trip through the backend. I advance time before opening the dialog and after each tap so fragment transactions and wheel scrolls can settle.

For the report, the toast says nothing about what was sent. I read the zhibo area's reports array out of BackendServer.shared() by reflection through PxHost.field. I assert that there is exactly one report, that reportType is "4", and that content equals the typed text. The fileds value must name a file the server actually holds, checked with fileByName. Reaching into the server's fields is brittle. The alternative, a public query endpoint only for tests, would be worse, and the areas map is probably stable enough.

Other test classes are getting similar deeper checks, and that pattern matches these. I keep each new helper local to this test and reuse the existing text and clickInDialog helpers. The doc comments on each test are updated so they describe what the test now pins down.